When a saved login is refused at launch, the app opens only the login screen. After the user logs in there, the login screen finishes and nothing is left underneath, so they never reach the main screen. The launcher should leave the main screen waiting beneath the login screen. The app-start check should still end on the right screen when the launcher starts two activities.

Today, when the saved login fails, LauncherActivity starts LoginActivity, shows the error toast and finishes itself. LoginActivity finishes once logged in, so the back stack becomes empty. The fix is to start MainActivity first and then LoginActivity, so the main screen sits beneath the login screen. That breaks this AppStart fixture. It waits for a started activity, takes the first intent from getNextStartedActivity and builds that activity as "main". StartScreensTest says started activities come back latest first, so the first intent would now be LoginActivity.

I keep pulling intents until the queue is empty, and I print each intent passed over as started "on top". The last one, the bottom of the stack, is what I build. That is MainActivity in the refused case and unchanged when only one activity is started. I could instead look up MainActivity by name, but draining keeps the fixture general. StartScreensTest should pin the order: LoginActivity, then MainActivity, plus the toast.